The dashboard composables in SharedHelpers (elder switcher, alert cards, stat and vital tiles, family home screens, SOS confirm, dial 120, navigation chips) build their recomposition restarts and remembered click handlers from helper classes that no longer match the project. These are the `home.*Restart` and `*Lambda` classes, `actions.ActionRoute`, `app.g1_2` and `b0.d_2`. Several restart lambdas also call the wrong SharedHelpers function. Every restart should re-run exactly the composable that registered it, with the same arguments. Every chip and tile click should reach its intended action or route. Otherwise recomposition and navigation on the family dashboard break.

Right now SharedHelpers imports a cluster of helpers from the `home` package: `AlertCardRestart`, `ChatLambda`, `DialLambda`, `ElderSwitcherRestart`, `HomeRestart`, `StatTileRestart` and `VitalTileRestart`. It also imports `actions.ActionRoute` and `app.g1_2`, and it constructs `b0.d_2` inline for the SOS confirm. Each composable ends by reading `composer.t()` and, when the scope is non-null, assigning `scope.d` to one of these restart objects. Click handlers are remembered through `composer.O()`/`composer.j0`, using an integer kind to choose the behaviour. The project's actual lambda classes live under `app.family.ui`, `app.tasks` and `app.selralor`, so the dashboard probably points at helpers that are out of step with the rest of the code.

I also find a mismatch on the other side. `ButtonLambda` restarts `ElderCard`, but the six-argument shape it carries is `AlertCard`'s. `SwitchLambda` calls `SwitchRow` with the nine values that `VitalTile` takes. `LabelLambda` calls `StatusCard` although its ten fields line up with `StatTile`. If SharedHelpers pointed at these classes as they stand, recomposing an alert card or tile would redraw a different composable. So both ends need fixing together. The lambdas must call `AlertCard`, `VitalTile` and `StatTile`. SharedHelpers must construct `ButtonLambda`, `SwitchLambda` and `LabelLambda` in the matching restart spots.

The remaining swaps follow the same rule: match on constructor shape and on the composable the class re-enters.
- Elder switcher restarts become `ScreenLambda(user, model, changed, kind)`, keeping kinds 0, 1 and 2 for the role-not-family exit, the no-others exit and the normal end.
- The two home screens' restarts become `UserRowLambda(user, navController, viewModel, changed, kind)` with kinds 1 and 0 as today.
- The bind/unbind chip clicks, which currently reuse `UserRowLambda` with four arguments, move to `UnbindAction`.
- The clock card content uses `DateTimeHeader` instead of `ChatLambda`, and the dial button uses `EmergencyActions(context, 0)`.
- The SOS confirm uses `ActionBlock(model, showSosDialog, sosMessage, 3)`.
- `g1_2` becomes `SwitchThunk`, with kind 9 for today's medication and kind 10 for retry.
- Every `ActionRoute(navController, n)` becomes `RouteNavigator(navController, n)`.

I considered adding fresh restart classes next to SharedHelpers. Reusing the existing dispatch-by-kind classes keeps a single place that knows what each kind does. That reuse matters because the kind integers are the whole contract. Routes 6 through 15 must keep their numbers, since `RouteNavigator` presumably maps each to a destination. `FamilyHomeEffect` stays in `home`; it has a real implementation that loads the dashboard, so that import remains.

The edge cases are the early-return restart paths in the elder switcher. Each one registers its own kind, and a mix-up there would restart into the wrong branch. Argument order needs the same care, since constructors like `LabelLambda` take ten positional values and a transposition would still compile. The `changed` handling inside the lambdas, such as `$flags | 1` in `LabelLambda`, stays as is. I also need to check every other caller of the old `home` classes and of `ActionRoute`/`g1_2` before retiring anything, and confirm that the `RouteNavigator` and `SwitchThunk` kinds cover the same actions the old helpers did.

A test should invalidate the scope of each of `AlertCard`, `StatTile`, `VitalTile` and the elder switcher, then assert that the same composable re-runs with the original arguments. It should also trigger each chip and tile click and assert the route reached for kinds 6–15. Finally it should check the medication-today action, the retry reload, the SOS confirm and the unbind action.